Many classes do their null checks through `fm.o_2`, a helper with an unclear name and single-letter methods such as `e`, `f`, `k` and `a`. A reader cannot tell what `o_2.e(view, "findViewById(...)")` or `o_2.k("sv_myplan")` checks or throws without opening the helper. These calls should use the standard Kotlin runtime null-check and uninitialized-property calls instead, so their meaning is clear at the call site. The checked values and message strings must stay the same. This is a readability change only, and it applies to every affected class, including `MyPlanActivity`.

In `MyPlanActivity.setupViews`, each `findViewById` result goes through `o_2.e(view, "findViewById(...)")` before it is cast and stored in a field such as `myPlanComponent`, `scrollView` or `bookOnlineButton`. Further down, the branch that runs when `scrollView` is still unbound calls `o_2.k("sv_myplan")` and then `throw null`. Other classes follow the same pattern. `o_2.f` is used for constructor and setter parameters, for example in `PhoneNumberView`, in the various `setPresenter` methods and in `onSaveInstanceState`. `o_2.a` appears in a class-equality comparison in `CustomConsentsTextModel`. The behaviour is probably fine. The problem is that nobody can read these call sites without looking up a class whose name tells them nothing.

These calls follow the shapes of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. A value plus an expression label matches `checkNotNullExpressionValue`. A value plus a parameter name matches `checkNotNullParameter`. A property name followed by an unconditional throw matches `throwUninitializedPropertyAccessException`. I could rename `o_2` and its methods inside the project, but that would keep a private copy of something the Kotlin standard library already provides under names every Kotlin developer knows. Calling `Intrinsics` directly is the smaller and clearer choice. In each file, the `fm.o_2` import becomes `kotlin.jvm.internal.Intrinsics`, and the message strings stay exactly as they are ("findViewById(...)", "sv_myplan", "presenter" and the rest).

There are two edge cases. First, the `throw null` after the uninitialized-property call should stay, because the Java compiler needs that path to end with a throw. `throwUninitializedPropertyAccessException` probably throws before that line is reached. The comment above it says `throw null` raises the `NullPointerException`, so it needs a look once the call is swapped. Second, `o_2.a` in `CustomConsentsTextModel.areContentsTheSame` compares classes, and I need to confirm its exact semantics before picking a replacement. `Intrinsics.areEqual` is the likely one.

This affects far more than this one activity. `PhoneNumberView`, `CoExStepUpAuthActivity`, `CommunityActivity`, `CommunityAcceptNewTermsConditionsActivity`, `LoginForNoIccidActivity` and the consents models all use the same helper, and further files probably do too. Once every call site has moved, I should search for remaining `fm.o_2` references and decide whether the helper can be deleted. I also need to check that the Kotlin standard library is on the compile classpath for these modules.

Tests should confirm that behaviour has not changed. Passing null to `PhoneNumberView.setPhoneNumber` or `setTitleTextView` should still fail, and the error should name the parameter. `setupViews` should still bind all eight fields when the layout provides them. The `scrollView` path should still throw when it is reached before `setupViews` has run. That last test should pin down which exception type comes out, so that any wording fix to the comment matches what actually happens.